Blood vision misbehaves in two ways. The search box for nearby entities is wrong on the X axis: it always reaches 100 instead of following the same rule as Y and Z, which is 100 during blood lust and otherwise 5 plus a tenth of the blood amount. Worse, the red highlight is drawn on whichever player is being rendered once for every nearby blood target, so non-targets glow and targets get stacked passes. Only players who are actually blood targets should be tinted. Separately, an arm pose needs a defined rotation for ordinary head pitches between -50 and 30.

In the BLOOD_VISION block of PlayerRenderHelper, the box passed to func_72314_b picks its X extent with a check on LegendsProperties.BLOOD_VISION. We are already inside a branch that requires BLOOD_VISION, so that value is always 100.0. Y and Z are chosen by whether BLOOD_LUST is above zero. The comment even admits the X extent is always 100. That looks like a copy slip, so I'll make X use the same BLOOD_LUST test as the other two axes and update the comment to say all three extents follow that rule.

The loop over the list has the bigger problem. For each entry that is an EntityPlayer and passes LegendsHelper.isBloodTarget, it runs the red pass. But that pass draws this method's own model and uses `player`'s rotations, not entity2's. So a player who is not a target still turns red whenever a target stands nearby, and it happens once per target. I'll also require entity == entity2, so the pass runs only when the player being rendered is itself in the list and is a target. I considered dropping the loop and just checking isBloodTarget on the rendered entity. Keeping the list check means range still matters, which fits the blood-amount-based radius. One edge case: func_72839_b is passed mc.field_71439_g and probably leaves that entity out, so the local player would never match. That seems intended for a vision effect, but it is worth confirming. I should also confirm that `entity` is the rendered entity here and not some other local.

In the pose code, the existing branch for field_70125_A > 30.0F sets field_78113_g's pitch to the head's field_78116_c pitch minus 1.6707964F. I'm adding a branch ahead of it for pitch strictly between -50 and 30 that uses head pitch minus 1.5707964F. Both bounds are exclusive, so a pitch of exactly 30 or -50 matches neither new condition. It falls to whatever follows the existing branch, and I still need to look at those later branches to be sure the boundaries behave sensibly. Since the new branch excludes pitches above 30, the > 30 case is unaffected.

For testing, I'd check three things. A non-target player next to a target should render without the red tint. A target should get exactly one red pass regardless of how many other targets are nearby. The search range on X should shrink with blood amount outside blood lust, just as Y and Z do. For the pose, I'd check the arm offset at pitches of 0, 29, 31 and -49, and watch what happens at exactly 30 and -50.